The satellite toggle on the map screen, and the map's initial setup, work with bare integers for the map type: 4 for hybrid and 1 for normal. A comment is the only thing that explains what those numbers mean. The code, and the test that checks the toggle, should say which map type they mean by name. The behaviour must not change: the button still switches between hybrid and normal and updates its highlight.

Right now the `butSat` click handler checks `mMap.getMapType() != 4`. If that holds, it sets the highlighted `btn_satelite_sobre` background and calls `setMapType(4)`. Otherwise it restores `btn_satelite` and sets type 1. During map setup, `setMapType(1)` is also called so the map starts normal and matches the plain button. A comment explains the magic numbers, and that comment is the only thing tying them to meaning. I'll replace the numbers with `GoogleMap.MAP_TYPE_HYBRID` and `GoogleMap.MAP_TYPE_NORMAL` and cut the comment down to the toggle rule. This relies on those constants having the values 4 and 1, which the existing comment states, so behaviour stays identical. I'm keeping the `!=` hybrid check rather than switching on normal, so that terrain or satellite still flip to hybrid on the next press.

The toggle test currently asserts the literal 4 and 1 after each "Satellite" click. It should compare against the same named constants, and it should keep checking the background resource after each press. That pins both the map type and the button highlight across a full hybrid-then-normal cycle. The test probably needs an import for `GoogleMap` if it doesn't already have one.